The crop-to-adjust navigation direction, along with the other hand-written direction classes, does not match the NavDirections interface the project builds against, so the app will not compile. Navigating from the crop screen to the adjust screen needs to work again, passing the same arguments as before.

CropToAdjustAction currently overrides actionId and arguments as Kotlin properties. The NavDirections interface the project depends on probably declares them as getter methods instead, so these overrides match nothing and the class fails to implement the interface. I could move the navigation dependency to a version that declares properties, but that would affect everything else tied to that library. It is narrower to make each direction class implement the two methods the interface actually declares. The getter body stays the same: every call still builds a new Bundle with imageUri, mask, path, action and pack, and mask is still written even though it is always null.

The sibling direction classes need the same treatment. Any annotations that sat on a property getter should move onto the method. A couple of classes implement an interface with unclear names, a() and b(), and I'll switch those to NavDirections too. Kotlin callers that read .actionId or .arguments probably keep working through synthetic property access, but that still needs a look. A test should check that each direction returns its expected action id and a bundle with the expected keys.